In BtoImageGallery, the header title and the "n / total" footer stop matching the gallery when the caller passes a new items list. They keep reading the list from the first composition, so the count and title can be wrong. They should follow the current list.

Right now headerText and footerText are derivedStateOf values inside a remember that has no keys. The derivedStateOf lambda captures the items reference it sees on first composition. It re-runs when pagerState.currentPage changes, because that is snapshot state. A plain List parameter is not snapshot state, so a recomposition with a different list never rebuilds the derivation. The footer keeps showing the old items.size, and the header indexes into the stale list. That also means the header never shows titles from the new list.

The fix is to key both remember calls on items, so a new list builds a fresh derivedStateOf that captures it. I could use rememberUpdatedState for items instead, but keying matches how the block is already written and costs nothing extra. pageChangeEnabled needs no change.

One edge case remains. If the new list is no longer than the current page index, the header read can still throw. Whether the pager clamps in time probably needs a look. A test should swap in a list with a different size and titles and check that the footer total and the header title update.